QuickLoginSetNameThread, QuickLoginThread and HttpRequestThread each carry an identical copy of the same plumbing. That plumbing runs a UserAccountRequest, tracks whether it is running, and posts replies to a Handler unless the thread has been interrupted. Every fix to that behaviour has to be made three times and can drift. The wanted outcome is one shared implementation, with each thread's behaviour and posted messages kept exactly as they are now.

Today QuickLoginSetNameThread extends Thread and keeps a final UserAccountRequest field, set in the constructor to an anonymous subclass. Its run() sets a volatile running flag, calls request.run(), and clears the flag in a finally block. isRunning() reports that flag. A private post() builds a Message from what and obj and sends it, but returns early if the thread is interrupted. QuickLoginThread and HttpRequestThread hold the same code line for line. I am moving all of it into a package-private abstract UserAccountRequestThread. That class has a protected setRequest(), run(), isRunning() and a protected post(). Each subclass's constructor then wraps its anonymous request in setRequest(...).

I considered a constructor argument in place of setRequest. The anonymous request's callbacks call post(), an instance method of the enclosing thread, and passing this to super() is not allowed. A setter called in the constructor avoids that. As a result the field is no longer final, and run() would throw a NullPointerException if a subclass forgot setRequest. All three subclasses do set it. The what codes 46 and 47, the friendly error text and the interrupt check must stay as they are. A test should start each thread against a stubbed reply and check that the same messages arrive. It should also check that nothing is posted after interrupt() and that isRunning() goes true, then false.